The knowledge-tracing model class builds every console message, demo prompt and save-file header by calling two unrelated helpers, each written out with its full package path. One is a `Cell` class in a console grid package, the other a `Cell` class in a relay search package, and they alternate with no pattern. A modelling class ends up depending on UI and search code just to produce its own text, and the call sites are hard to read. All of this text should come from one shared decoding helper. Output, prompts and the saved-file format must stay exactly as they are now.

Right now `BktModel` produces its user-facing text through two helpers. One is `org.garlavio.console.text.grid.Cell.unmaskText`. The other is `org.garlavio.relay.search.Cell.decrypt`. Both are always written with their fully qualified names because the two classes share the simple name `Cell`. The text they produce covers a lot: the "missing learner" messages in the probability and outcome paths, the "missing topic" message in the attempt loop, the five `promptDouble` prompts and the result line in `runDemo`, the header and report prefix in `printSkills`, the first line written by `save`, and the diagnostics printed while reading a file back and merging skills. Which helper a given call uses looks arbitrary. Neighbouring arguments of a single `println` often use one of each.

The problem is mainly about dependencies and readability. A probability model in the bkt package should not reach into a console grid package and a relay search package only to turn a literal into a string. The long qualified names also bury the messages themselves. Other classes in the project have the same scattering with their own helpers: `KnowledgeModel.decodeText`, `TextCipher.decrypt`, `FieldHolder.xorDecode`. So I am folding them all into one `StringDecoder.decode` in `org.demo`, imported once at the top of each file.

I could have picked one of the two existing `Cell` methods and pointed every call at it. That would cut the count from two to one, but it would keep the bkt package tied to an unrelated package. It would also keep the name clash that forces full qualification. A single neutral helper with a distinct simple name lets every call site use a short import. It also gives the other files the same target. WordBank, for instance, can drop its `TextCipher` import entirely.

The main risk is behavioural equivalence. Every replaced call must yield the same string the old helper yielded. If the two old helpers transformed their input differently, a blind swap would change output. I need to check that `StringDecoder.decode` matches both `unmaskText` and `decrypt` for the arguments used here, including the empty literal. Persistence is the sensitive spot. `save` writes a prefixed topic line, and the loader later scans for a topic label and a skill section. Those probably rely on matching text. If save and load ever disagree, existing files could fail to load with the "cannot find topic label" path. Console messages are less critical, but I still want them unchanged.

The scope in this class is complete: no call to either `Cell` helper should remain in `BktModel`. Elsewhere the migration is partial on purpose. SourceScanner, for example, still calls `Cell.unmaskText` next to the new decoder. So I am not deleting any of the old helper classes yet. Whether anything else still uses them needs a look before that. I should also confirm that `org.demo.StringDecoder` is on the build path for every module that now imports it.

For tests, I want to pin down that `save` followed by the file-reading routine round-trips a model and keeps the topic name and skills. That guards the header text. Capturing stdout when `updateKnowledge`-style lookups hit an unknown category should show the same message around the category name as before. The same check applies to the unknown-topic-id path and the unknown-skill path during merge. A quick check of the `runDemo` prompt text would cover the remaining calls.